The execute method handles per-batch sending in two near-identical branches, one for mode 2 and one for every other non-1 mode, and each wraps the current batch in a one-element list twice. The query is therefore built from one list while a separate list is passed to `run`. I want a single per-batch path where each batch is wrapped once and that same list is used both to build and to run the query, with behaviour per mode unchanged.

Today `getBatchMode` picks among three paths. Mode 1 sends everything through `buildUpsertQuery(statement.batches, fields)` in one `run`. Mode 2 loops over the batches and calls `single(lBatch)` twice per iteration, once for `buildUpsertQuery` and once for `run`. The default case does the same with a plain `UpsertQuery` built from `table` and `columnList`. The duplicated loops drift easily, and handing `run` a different list object from the one the query was built from is fragile if anything downstream relies on them being the same. I keep mode 1 as it is but end it with an early `return`. That is fine inside the try, because `afterExecute()` in the finally block still runs. All other modes share one loop that builds the one-element `StringList` inline and chooses the query with `lMode == 2`. With the inline list, the `single` helper has no callers and can go.

An empty `statement.batches` simply makes no calls in the loop. Tests should pin down the following: mode 1 issues exactly one `run` with all batches; mode 2 issues one `run` per batch using the upsert query for that batch; other modes issue one `run` per batch with the plain `UpsertQuery` text; the list passed to `run` matches the batch used for the query; and `afterExecute` fires on every path, including when `run` throws.